The map screen crashes while computing distances if any bill in the list has a missing or non-numeric latitude or longitude. Such bills should simply get no distance, and the rest of the list should still be processed normally, so one bad record cannot take down the screen.

Inside the loop over mAllBillList, each item's latitude and longitude strings go straight into Double.parseDouble. The existing comment already admits that a null or non-numeric value throws. A single malformed record therefore aborts the whole loop with an exception, and probably the activity too. Validating the data at its source would be cleaner, but I can't be sure where these bills come from. So I want a local guard: wrap the two parses and, on NumberFormatException or NullPointerException, continue to the next item. That way getDistance is never called with stale mlatitude/mlongitude values left over from a previous item.

One edge case needs care. If latitude parses but longitude fails, mlatitude is already overwritten. That's harmless, because the continue skips this item's distance. I still need to check that nothing after the loop assumes every item got a distance or a position in some parallel list. A test should mix a null-coordinate bill and a non-numeric one with valid bills, and assert that the valid ones still get correct distances.